The Robolectric test base only gets a test as far as the event list after logging in. Tests that need the guest list of an event, such as checking that a queued check-in reaches the stub server and comes back on the next sync, have nothing to stand on. The same holds for tests that check the error dialog after a refused login. Each would have to copy the steps of tapping an event row and reading the guest list adapter or the dialog. The base class should offer these steps so that such tests stay short and read like what a user does.

Today the abstract AppTest offers start, follow, waitUntil, idle, screenshot and logIn. logIn fills the login screen, waits for it to finish and returns the EventListActivity it leads to. Nothing in the base opens an InvitationListActivity or reads what it shows. Nothing reads the message of a dialog either. Two tests are coming that need these: a login test that checks the "invalid email or password" message, and a check-in sync test that works on the guest list of "event-current".

For the dialog I use ShadowDialog.getLatestDialog(). I count it only if it is still showing, so that a dismissed dialog from earlier does not answer. I read android.R.id.message as text and return null otherwise. A caller can then write waitUntil { dialogMessage() != null } and compare the string afterwards.

Opening the guest list should go through the UI, the way a tap on a row does, and not through an Intent I build by hand. That way the extras the event list puts on the Intent are the ones under test. logIn returns at once, so I wait until the EventListAdapter's currentList holds a SingleEventItem whose data.id matches, then call idle so the list has settled. Then I find its position. A RecyclerView under Robolectric has no real size, so findViewHolderForAdapterPosition would return null. I scroll to the position, measure, and lay the list out at 1000 by 5000 before I click the item view. After follow to InvitationListActivity I wait until guestRows is not empty, so callers get a list that has already loaded from the stub server. The parameters default to event-current and the same staff account as logIn, so most tests call it with no arguments.

guestRows reads the invitations of the InvitationListAdapter on my_recycler_view. That lets tests find positions by invitation id and check isCheckedIn after a sync. I probably need to confirm that the adapter exposes invitations in display order. Because several tests now run in one JVM, TestMyApplication also has to clear Segment's leftover Analytics INSTANCES and singleton, or the second test's onCreate fails. The new tests should pin down the exact list of event names after login, the dialog text and that login is not finishing, and the server's isCheckedIn together with an empty action queue and the synced checkInTime.